Click handling goes through several helper methods on ViewClickUtil: setOnClickAction, setOnClick, setClickListener, onClick and showToast. Each call site picks a different one, which makes the code inconsistent and harder to follow. I want one way to attach a click handler that works the same from Kotlin and Java, and the filter item rows should use it.

In FilterAdapter the bind code calls ViewClickUtil.setOnClickAction(rootView, ItemClickAction(this@FilterAdapter, position, filter, 2)) on every bind. Because it is rebound each time, the action carries the current position and filter. Other views do the same job through setOnClick, setClickListener or onClick, and Java code has to cast to View first. I am replacing all of these with a single top-level setClick in app.toast. Kotlin imports it directly and Java reaches it through ToastsKt.

For the adapter I pass a lambda that builds the ItemClickAction and invokes it with the clicked view. Setting the handler fresh inside bind keeps the position and filter current at each click. The other callers also need updating: the permission view, the popup, the dialog and the bottom bar, plus showToast.

A test should pin down that clicking a rebound row fires ItemClickAction with that row's position and filter, not stale ones from a recycled holder. Whatever debounce the old helper applied, if any, still needs a look.